The settings screen no longer builds against the current core helper and manga model. Several calls it makes have been renamed: string lookup, the package check, the storage and path helpers, the backup load and upload, the folder constants and the chapter download fields. The home screen has the same problem.

Please bring the settings screen in line with the current names so the app compiles again and the new settings and home tests can run. Behaviour must not change: the same rows in the same order, the same sync, sign-out and clean-data flows, and the same wording.

The settings fragment builds its list of rows, works out used storage and a server label in a background task, and runs cloud sync, sign-out and three clean-data options. Every one of these paths goes through `AppCore` or `MangaItem.MangaChapter`, and those names have since moved. `getResString` is now `getString`, and `isSpecialPackage` is now `isOfficialPackage`. `getStorageRoot` and `getFolderPath` are now `getStoragePath` and `getFilePath`. `getServerName` is now `getStorageInfo`. `getSyncData` and `finishSync` are now `loadBackup` and `uploadBackup`. `dataFolderPath` and `imageFolderPath` are now `downloadDir` and `CACHE_PATH`. The sign-out path's `getSettings()` is now `getStorage()`. On chapters, `pageFiles`, `downloadProgress` and `downloadState` are now `pages`, `downloadedPages` and `downloadStatus`. The fragment still uses the old names, so it fails to compile.

I'll rename each call site to the current name and change nothing else. I could add thin deprecated aliases in `AppCore` under the old names, but that would keep two names alive for every helper. The new tests already call `getStorage()`, `uploadBackup` and the other current names directly. One consistent vocabulary is cleaner than a compatibility layer nobody needs. `FragmentHome` gets the same treatment for the names it uses, including the `MangaItem` fields and `RecyclerHelper.attachAdapter`.

Because several rows are written by fixed position, order matters a lot. Sign-in, sync and `onResume` write row 16, the remove-ads row, and the comments warn that inserting a row before 17 shifts everything. The renames leave the list contents and order untouched, so index 16 still lands on remove-ads. The mute-sound row is the one conditional entry, and it comes after row 16. Its condition is the negation of the package check. I need to confirm that `isOfficialPackage` gives the same answer as the old `isSpecialPackage` for a given package name. If its meaning were reversed, the mute row would quietly appear or vanish. The later rows would then move, though the row-16 writes would not.

In the background info task I keep the fallback that shows "Not Available!" when the server label is null, now fed by `getStorageInfo`. The used-size path is still built from the storage path plus the app name. In sync, upload mode still returns false when the backup upload fails, even after `syncData` has run. Download mode with `download` false still wipes both the download and cache folders before loading the backup. It still fails when the loaded map is null. The three clean-data paths and `cleanStorage` keep their structure. In the "keep list" option, each chapter's downloaded count and status go back to 0 and its page list is cleared before `MangaParser.save`. Only the field names change.

Both `getStorage(mActivity)` and `getStorage()` are used after the change. The first reads lists like BLOCK, FOLLOW and RECENT, and the second replaces `getSettings()` for the remove-ads flag. The test helper returns `AppCore.Store` from the no-argument form. I should check these two overloads really share one store, so that clearing remove-ads on sign-out is visible where the flag is read.

Tests should pin the behaviour the renames could break. Signing in and choosing to merge should upload both the local and the backed-up lists and start the update service. The account name and panel should show afterwards. Row 16 should show the remove-ads price or the check mark. Sign-out should clear the remove-ads flag. Each clean option should empty the download and cache folders, and the keep-list option should reset chapter download fields. On the home side, a test should check that blocked titles are skipped, favourites are marked, and the status label follows the Star value.